Play-state checks in the view code compare against bare integers. In BackgroundView, for example, the test for whether the player is stopped is a literal 1, and the reader cannot tell what that number means. The comparison should use the shared named playback states, so that the layout rule reads plainly and stays in line with the other places that test the same states.

Today BackgroundView.onLayout acts only in screen mode 0 outside full screen. It records its height as the video top, then calls layoutVideo(0) unless getPlayType() is 1 or getPlayState() is 1. The play state of 1 means stopped, but nothing in the code says so. VideoSurfaceView and UcplayerApp are switching to the state-machine constants for the same values (stopped, paused, error, buffering, ended). I want this view to use PlaybackStateMachine.STATE_STOPPED in place of the literal 1, so that all these callers name the states the same way. getPlayType() == 1 is a separate "video status" value, and no constant for it is in use here, so I leave it as it is rather than guess at a name. The doc comment should say "stopped" rather than "play state 1".

The behaviour has to stay identical, and that holds only if STATE_STOPPED equals 1. I still need to confirm that in PlaybackStateMachine. A test should show that onLayout skips layoutVideo when the player is stopped or the type is 1, and calls it otherwise.